Some screens send the same request twice when they open. The replies are identical, so a test cannot tell them apart by waiting on the screen. The sports settings test waits this out with a fixed sleep-and-idle loop. Tests should instead wait until every in-flight request has come back and its reply has been handled, so they are not flaky.

Right now ParamTest has a private settle() that idles the main looper 25 times with a 20 ms sleep between rounds. That is a guess at how long the second reply takes. If the worker thread is slower, the stray reply lands after I have cleared the height field and clicked save, and the wrong toast or state shows up. Steps already watches the HttpHolder workPool in its own settle(), but only for the active count, not the queue. It also idles the looper just once, after the loop, so a reply that queues new work can slip through.

I'll add a shared Steps.quiet(). It polls every 20 ms for up to 10 s until the pool has no active tasks and an empty queue. Then it idles the looper and checks again, so work started by the reply handlers is also waited for. Steps.settle() will call it. ParamTest drops its local loop and calls quiet() after the step goal shows "1000". The other tests that hit doubled replies also need it: home, the login watch list, the health calendar, and the two-part watch settings save. A test should show the save toast is the one from this click, not a late duplicate.